The horoscope screen's view binding no longer matches what uses it. The shared callback code reads the detail views under names such as content, personalLife, personalLifeDetail, health, emotions, travel and luck, and the binding does not provide them. The binding also still insists on a profession detail text view; if the layout no longer has that view, binding fails with "Missing required view with ID". The binding should expose the existing views under the names the callbacks read and stop requiring the profession view, so the horoscope screen builds and opens without crashing.

Right now FragmentHoroscopeBinding holds one field per looked-up view: horoscopeDetailsLl, personalDetailTv, professionDetailTv, healthDetailTv, emotionDetailTv, travelDetailTv and luckDetailTv, among others. bind() finds each view in turn by its id and breaks out of the missingId block on the first null. That produces a NullPointerException naming the missing resource. One of those lookups is R.id.profession_detail_tv, so any inflated layout without that id fails the whole bind.

There are two needs. First, the shared callback code reads views from this binding under different names: content for the details container, personalLife and personalLifeDetail for the personal text, and health, emotions, travel and luck for the rest. None of those fields exist, so those reads can't compile against this class. Second, the screen has no profession section to fill any more, and the layout probably dropped that view too. Keeping the required lookup would either crash at bind time or bind a view nobody uses. Before removing it I still need to check the layout and any code that reads professionDetailTv.

I could rename the existing fields to the callback names, but code that already uses horoscopeDetailsLl or healthDetailTv would then break. I could also change the callbacks to use the binding's own names, but they are shared across screens that use other names, and the other bindings being touched alongside this one get the same treatment. Examples are the zodiac compatibility binding with percentageText and reportText, and the item description binding with faqRecycler. So I keep every original field and add extra final @NonNull fields. Each one is assigned the very same view instance in the constructor, with a short doc comment saying which view it mirrors. No new lookups happen, so bind() does the same work, minus the profession lookup.

The constructor is private and only bind() calls it, so dropping the professionDetailTv parameter only means updating that one return statement to match. The order of the remaining arguments stays the same. I want to be careful about one edge case. personalLife and personalLifeDetail both point at personalDetailTv. If a callback writes a title into one and a body into the other, the second write replaces the first. That is a real limit of aliasing one TextView twice, and a caller that expects two separate views should be looked at. The same goes for content: it is the LinearLayout, not the ScrollView, so any scrolling a callback does has to go through horoscopeDetailsSv.

Beyond this file, the other bindings get matching aliases, and a new FragmentPaymentNewBinding appears for the payment layout. The horoscope fragment and the shared callbacks probably need a check that nothing still reads professionDetailTv. I also want to confirm the layout really has no profession_detail_tv, or that any leftover view with that id is simply unused.

A test should inflate the horoscope layout and call bind(). It should check that binding succeeds without a profession view. It should also assert that each alias is the same object as its source: content as horoscopeDetailsLl, personalLife and personalLifeDetail as personalDetailTv, health as healthDetailTv, emotions as emotionDetailTv, travel as travelDetailTv, and luck as luckDetailTv. Finally, it should confirm that a root missing one of the still-required ids, such as health_detail_tv, still throws a NullPointerException naming that id.